The time formatter in PlayerBridge prints the millisecond part wrongly. 83045 ms comes out as "01:23.45" and 83005 as "01:23.05", so a reader sees 450 ms and 50 ms instead of 45 ms and 5 ms. The fraction should always have three digits, so that 83045 reads "01:23.045".

formatTime takes a duration in milliseconds. It splits it into minutes, seconds and duration % 1000, then formats them as "%02d:%02d.%s". The millisecond remainder is padded to only two characters. Any value from 10 to 99 therefore shows as ".45", which reads as 450 ms, and values below 10 get just one zero. The comment even gives these wrong outputs as the intended behaviour. Values of 100 and up already show correctly. The fix is to pad to three digits so the fraction is true milliseconds. I also need to update the comment's examples so they match.

I keep the string formatting rather than switching to %03d, because that would change more than needed. Padding to three alone solves the problem. The remainder is never more than three digits for non-negative input. I have not reasoned through negative durations and leave them alone. Tests should check 83045 → "01:23.045", 83005 → "01:23.005", 83450 → "01:23.450" and 0 → "00:00.000". Callers that count on the old two-digit output probably need a look.